Items in the RSS photo screens can have no link stored at all, and that currently breaks things. Building the options menu for such an item fails, and sharing sends only the link text and leaves out the item's title. Linkless items should get the no-refresh menu, and sharing should always include the title.

The menu choice in neWkoRRssClssCntAct reads the current item's "link" column and calls url.equals("") on it. A stored NULL comes back as a null string, so that call fails. The share handler in neWkoRRssActBase does the same with linkText, and it only ever puts the link into EXTRA_TEXT, never the title. A null link needs its own branch. For the menu that means treating null like empty, so the no-refresh menu is chosen. For sharing, null becomes "" and the title is appended in every case. feedUrl is also static, so it is shared across every instance of every subclass. I am making it per-instance so each activity's receivers compare against their own feed.

The PhotoList share test has to expect the title ("Green") after the link. I also want a screen test that pins the null case. Through the content resolver it sets "link" to NULL on every item in RSSContract.Item.CONTENT_URI and turns refreshEnabled on. It then pages to the third item and checks that the page shows photo3.png and the menu still rebuilds. Setting refreshEnabled first matters, because otherwise the null check would never be reached.